The reaction and comment repository methods have misleading names. postReaction actually removes a reaction, getReacted actually adds one, and the parameter names are unrelated. Call sites are hard to read and easy to get backwards. The names should say what each call does.

In PostListViewModel, removeReaction calls reactionRepo.postReaction("posts", hashId), and the add path calls reactionRepo.getReacted("posts", hashId, emotion). The data source shows postReaction forwards to apiService.unReaction and getReacted forwards to apiService.reaction. So the repository names invert or hide the meaning. The interface parameters (chuongTrinhId, cacheBypass, approvedStatus and the like) say nothing about their role. I am renaming the repository methods to match the API service: unReaction, reaction, createComment and getPostComment. The parameters become type, key, emotion, parentId, postId and isAnonymous. Request behaviour stays exactly the same, including skipping the request when hashId is null.

Every caller has to move together, or the build breaks. That covers this view model, the second PostListViewModel source, PostDetailViewModel, HomeFragment and CommentFragment, plus the remote data source overrides. Other implementations of the interface, such as fakes in tests, probably need the same rename, and I should check for them. A test should check that removal still goes through apiService.unReaction and that adding passes the emotion through to apiService.reaction.